Saving a processed cell to the database fails. The first insert of the nucleus row does not give back the new row's id in a way the rest of the save can use. Later, any object measurement or distance that could not be measured (NaN or ±Infinity) ends up in the generated SQL as literal text that the server rejects, so the whole save breaks. Cells should save completely. An unmeasurable object value should be stored as 0, like other unmeasured values, and an unmeasurable distance should be stored as NULL.

In Nucleus.save, when the cached existence status is NOT_EXISTS or UNKNOWN, the nucleus row is inserted through a PreparedStatement created without asking for generated keys. The new nucleus id is what links channels, objects and distances to the cell, and the save probably reads it back from that statement. With the MySQL/MariaDB driver that readback fails unless keys were requested, so I will prepare the insert with Statement.RETURN_GENERATED_KEYS. The object and distance inserts already pass a key column array (col).

The object and distance inserts concatenate Java doubles straight into the SQL text. Java prints NaN and infinities as "NaN", "Infinity" and "-Infinity", and SQL has no such literals. Converting every getter to bound parameters would be cleaner, but it would mean rewriting each long statement. I can get the same result by rewriting the finished string with a word-bounded pattern that also takes an optional leading minus, so "-Infinity" is replaced as a whole. The object name is bound as parameter 1, so it never goes through that rewrite. For objects I substitute 0, which matches how unmeasured values are treated elsewhere. For the homologous and heterologous distances I substitute null, because a missing distance must not look like a real distance of zero. The distance columns probably need to accept NULL, and I still need to check that in fish3d.sql.

A test should save a cell into a database built from fish3d.sql, with an extra hetero distance whose border and center-to-border values are NaN and +Infinity. It should check that the save succeeds, that the row counts for nucleus, channel, object and distance match, that those fields are NULL, and that a second save updates the same nucleus row.